The search tabs read the current keyword from the global search view model under two different names. The review and evaluation tabs and the analytics properties use `keyword2`, while the hospital and event tabs use `rawKeyword`. This makes it unclear whether the tabs send the same term to alias lookup, result loading and click logging. There should be one keyword property that every tab reads, so each search request and analytics event carries the same value.

In the review view model, the global keyword is read three times through `globalSearchViewModel.keyword2`. It goes into `repository.searchAlias` inside the `Single.zip`. It goes into `alias` when the load succeeds. It goes into the amplitude review event in `onReviewItemClick`. The evaluation tab and `GlobalSearchPropertiesBuilder` read the same `keyword2`. The hospital and event tabs read `rawKeyword` for alias fetching, ad pages, query live data and click logging. With two accessors, nobody can tell whether they hold the same string. I want one source, `keyword`, and every caller moves to it.

Inside this file I only rename the accessor. The zip structure stays the same, as do the survey fallback to `ResponseModel(null)`, the `isInitialLoadDone` rule and the firebase logging. The global view model has to expose `keyword`, and the old `keyword2` and `rawKeyword` should go, so no caller is left behind. The properties builder maps a blank keyword to null, and it should keep doing that on top of `keyword`. I should check whether `keyword2` and `rawKeyword` ever differed, for example by trimming, because that tells me which behaviour `keyword` must keep. A test should set a keyword on the global view model and check three things: that the same string reaches `searchAlias`, the emitted `alias` value, and the review click event.